The home page only shows the latest message-wall entry in place, so a new entry is easy to miss. We want that entry to also run across the top of the page. A few seconds after the page opens, it should come in from the right edge and move until it has fully left at the left. The moving text should name the sender and what they did, for example that 小雨 did a 充值任务. A quick sideways fling over the wall should still dismiss its entry. Both behaviours need coverage at the activity level so they do not quietly break.

SocialContainerFragment already inflates a layout with a message_wall_container and a MessageWallView, and asks messageWallViewModel to fetch the latest entry once. Nothing animates that entry. I am adding a MessageRunway as a child of message_wall_container. It observes the view lifecycle so it only runs while the page is resumed, and it takes its text from latestMessage. That keeps one source of truth: the runway and the wall read the same view-model state, with no second fetch. Attaching the runway as a lifecycle observer, rather than starting it by hand in onResume, ties its start and stop to the view lifecycle, which is probably what avoids a leak when the pager recreates views.

MainActivityTest needs a case that pins this down end to end. It posts a type-2 entry from sender 100001, nicknamed 小雨, to the stub server through MainPageArea.postToWall, with expireTime 30. Then it logs in as ajie, builds MainActivity, and picks the home fragment as the second fragment in R.id.container, as the existing tests do. It waits until the wall has a non-zero height, so the layout and the entry have arrived. The runway is then reached as child 0 of message_wall_container, which depends on the fragment adding it first; if anything else is ever added there, the lookup has to change.

For timing, the test idles the main looper in 500 ms steps until translationX goes negative. Then it asserts that translationX equals exactly minus the runway's layoutParams.width, meaning the entry has fully left at the left edge. That exact equality holds only if, by the first step where translationX is negative, the runway has already reached its end position. I still need to check the runway's start delay and run duration against that step size. The test also asserts that the runway's texts contain both 小雨 and 充值任务, so the type-to-text mapping for type 2 is covered.

Then I check dismissal. The wall's parent is expected to be a MessageWallDragLayout. I feed it a down at x 20, moves at 120 and 220, and an up at 320, 10 ms apart at y 5. That is a fast horizontal fling, and the wall should end up GONE. This relies on the drag layout's fling threshold accepting this velocity and distance, and on dispatchTouchEvent reaching it under Robolectric. Both need a look at the drag layout's handling. Keeping the fling after the runway assertions means the runway is checked before the entry is dismissed.